The red packet radar info dialog crashes, or shows nothing, when Android recreates it, for example after a rotation or after the process is killed and restored. The item is held only in a field that is lost. The dialog should come back showing the same red packet's store details.

Right now setRedPackageRadarItem just assigns mItem. When the system tears down and rebuilds RedPackageRadarInfoDialog, it uses the no-arg constructor and never calls the setter. So onCreateView reads mItem.store_nickname from a null field and throws. The usual fix for a DialogFragment is to put the data in the arguments Bundle, which the framework saves and restores with the fragment. I keep the setter's signature so callers don't change. It now builds a Bundle, puts the item in under the "item" key with putSerializable, and calls setArguments. onCreateView then reads mItem back from getArguments().

Adding a newInstance factory would also work, but it would mean touching every caller for no gain. putSerializable only works if RedPackageRadarItem implements Serializable. I need to check that in the entity class and add it there if it is missing. setArguments must run before the fragment is added, which fits how the setter is probably already called before show(). A test should show the dialog, recreate the activity, and check that the name and phone text views still show the item's values.